The Facebook plugin writes all of its log output under a hard-coded tag string that is typed out by hand at every logging call. The AdMob plugin does the same with its own literal. This makes the tags inconsistent across plugins and easy to mistype. There is also no common prefix for filtering every plugin's output at once in logcat. The Facebook plugin should log under the same shared tag scheme as the other plugins, one prefix plus the plugin's own name, so developers can filter all plugin output or just one plugin's output.

Right now every Log call in the Facebook plugin passes the literal "ASE_Facebook" as its tag. That covers the key-hash debug line, the session-open failure, the state reports in isSessionValid, the permission JSON errors in both permission request paths, the "can't share a status" notice, the StatusCallback call trace, and the resource lookup errors in idForResource and the int-array helper. The tag is repeated about a dozen times. If the naming scheme ever changes, each call site has to be edited by hand, and nothing ties these tags to the tags the other plugins use.

What I want is for every plugin to log as a common prefix followed by its own name. The AdMob plugin is getting the same treatment, with its "ASE_AdMob" literals becoming PRE_TAG + TAG. Using that same expression here keeps the two plugins aligned. I'll check where PRE_TAG and TAG are actually declared before relying on them. PRE_TAG probably sits in ASE_PluginBase so it is shared. TAG is either there or declared per class, and it must resolve to this plugin's name inside ASE_Facebook. If TAG is missing here, or points at something generic, every Facebook line would be mislabelled, so I'll make sure it exists with the right value before I touch the call sites.

I also considered a small logging helper on the base class that adds the tag itself, so calls would only pass the message. It would be tidier, but it touches every call signature and changes how the level methods are used, and it is more than this needs. Keeping the android Log calls and swapping only the tag argument leaves levels, messages and control flow unchanged. That keeps the change mechanical and easy to review, and it matches what the AdMob plugin is doing.

The message texts stay as they are. The session callback line still begins with "FacebookPlugin: openActiveSession.call", which now duplicates some of what the tag says. I'll leave it, since changing message content is a separate concern. Log levels stay the same too: Log.d for the key hash, Log.i for session and permission notices, and Log.e for the resource lookup failures. The behaviour around the logs doesn't change either. The permission methods still return early on bad JSON without sending an event, and a failed session open still leaves bIsInit false. If the combined tag turns out longer than the platform's tag length limit on older Android versions, logging could misbehave there. I'll keep the concatenated value short enough and check it against the devices we target.

Beyond this file and AdMob, any other plugin still using a literal tag should move to the same scheme so the shared prefix filter actually catches everything. Any docs that tell developers to filter on "ASE_Facebook" need updating to the new tag. I'll grep for remaining hard-coded tag strings.

Unit-testing log tags has limited value, but there are a few checks worth doing. The plugin should compile with PRE_TAG and TAG resolved. In a manual run, filtering logcat on the prefix alone should show both Facebook and AdMob lines, and filtering on the full tag should show only Facebook lines. The easiest line to confirm is the key-hash debug output at startup.